The three `parse` overloads in ParseUtil use single-letter local names (`i`, `f`, `l`) for the value they return. Readers have to work out what each one holds. The locals should have a consistent, descriptive name across all three overloads. Behavior must stay exactly the same.

Each `parse` overload in ParseUtil follows one pattern. It seeds a local with `defaultValue`, tries `Integer.parseInt`, `Float.parseFloat` or `Long.parseLong`, and on `NumberFormatException` logs a warning through `LogUtils.w`. It then returns the local. Apart from its type, the only thing that differs in that local is its name letter: `i`, `f` or `l`. The lowercase `l` is easy to misread as `1`. None of these names says that the variable is the method's result.

I'm renaming all three locals to `result` so the overloads read the same and the intent is obvious. I'm deliberately not restructuring the methods, for example by returning directly from inside the try and the catch. That would be a larger change than a naming cleanup calls for, and it would move the flow around for no functional gain. The names are method-local, so nothing outside needs to change. Parsing results, default fallback and log message stay identical, so existing tests should pass without modification. If tests are added, they could check a valid string, an invalid string returning the default, and that the warning is logged.